When the group-buy goods cannot be fetched because the server is unreachable, pulling down to refresh the list never finishes. The spinner just keeps going. A failed load should end the refresh the same way a finished one does, so the user isn't left waiting forever.

Right now FightGroupsGoodLoader posts to grouponPromotionPath and, in onSuccess, parses the body into a FightGroupsGoodResponse and passes it straight to listener.onSuccess. The onFailure callback from HttpClient is empty. So when the network fails, the listener never hears anything, and whatever it would do to stop the pull-to-refresh never runs. The fix is to have onFailure call listener.onError(). That keeps the loader a thin forwarder and leaves the UI decision with the listener. The return-code check on success is still missing, but that is a separate matter. I also need to confirm that each implementer of FightGroupsGoodRequestListener actually ends the refresh in onError.

The seckill list and goods fetchers and ChannelNavLoader swallow errors in the same way, so they get the same forwarding. Their comments need updating to match. A Robolectric test should load SeckillActivity and FightGroupsActivity, stop the ShopServer, trigger autoRefresh on ptr_skill_list and ptr_fight_group_list, and assert that neither is still refreshing. It should then restart the server on the same port so later tests are unaffected.